On the Lanlaria time home screen, member info results can still arrive after the activity is destroyed, which leaks the activity and acts on dead views. Also, when the authorized state comes in, the no-auth fragment can stay stacked under the auth fragment. Both need fixing so the screen behaves correctly.

Right now the activity subscribes to viewModel.memberInfoResult with observeForever. That observer is never bound to the activity's lifecycle, so it outlives the activity and keeps firing into a destroyed screen. It also holds a reference to the activity. Calling observe(this, Observer { ... }) with the activity as LifecycleOwner makes LiveData drop the observer on destroy and deliver only while the activity is active. I prefer this to keeping observeForever and pairing it with a manual removeObserver in onDestroy, because that needs the observer stored in a field and is easy to get wrong. The old comment describing the forever behaviour needs to change to match.

In the authorized branch, the code finds the "AuthFragment" by tag and hides it on beginTransaction, but it never touches a "NoAuthFragment" added earlier. If member info first said no auth and later says authorized, both fragments end up in the container. Before handling the AuthFragment, I remove any fragment found by the "NoAuthFragment" tag in the same transaction. I remove it instead of hiding it because it is probably not needed again once the user is authorized. If no such fragment exists, nothing happens.

A test should check two things. First, that no emission reaches the activity after it is destroyed. Second, that after a no-auth result followed by an auth result, only the auth-related fragment remains in the container.